The triple-tap guard on the two answer buttons and the next button in Event3Activity stops working after long device uptime. Once the milliseconds since boot no longer fit in an Int, the stored tap time wraps around. Every tap then passes the 1500 ms check, so double taps can fire an answer or advance twice. The guard should keep working however long the device has been up. Separately, one answer branch adjusts the tachiwaza value in two back-to-back calls, and I want that done as a single adjustment.

The three click listeners share one local timestamp, mLastClickTime, which starts at 0 as an Int. Each listener compares SystemClock.elapsedRealtime(), a Long, against it. After a handler runs, it stores elapsedRealtime().toInt(). The subtraction widens to Long, so the comparison is fine. The stored value is the problem. Once uptime in milliseconds exceeds the Int range, toInt() truncates it into an unrelated, possibly negative number. The difference is then huge, and taps within 1500 ms are no longer dropped. Declaring the variable as 0L and storing elapsedRealtime() directly removes the truncation. Both operands become Long, and 0L still lets the first tap through.

I could have kept the Int and compared against a truncated current time, but that only moves the wraparound problem elsewhere. Storing the Long that the clock already returns is simpler and matches what the comparison expects. The comment inside the first listener talks about Long minus Int widening. After this it is Long minus Long, so that comment needs updating. The other comments stay accurate: the stamp is still taken after the handler returns, and a throw still skips the update. A test should pin the boundary with an elapsed time beyond Int range. A tap 1200 ms after the stamp must be ignored, and one 1600 ms after must go through.

In the branch that sets eventtxt to R.string.z46, changetachiwaza(-2) followed by changetachiwaza(5) is probably meant as a net change of 3. I'm replacing it with changetachiwaza(3). Collapsing only matches the old behaviour if changetachiwaza is purely additive. I still need to check whether it clamps, or triggers per-call side effects like UI updates. If it clamps at a floor, the intermediate -2 step could have produced a different result than a single +3.